In BMainFragment, some local names say something other than what the variable holds, and readers get misled. The accumulator `salesAmount` sums completed-order counts, not money, and it is the numerator of the completion percentage. A comment is the only thing stopping people from reading it as a sales figure. In `drawChart`, the local `chart` holds a `ChartDataBuilder` and not a chart, which is easy to confuse with `spreadLineChart`. I want names that match what each variable holds, so the code reads correctly without needing explanatory comments. Behaviour and displayed output must stay exactly the same.

Today the summary block declares `float salesAmount=0` with the comment 完成数量, meaning completed count. Inside the loop over `homes`, it adds `Integer.valueOf(getComplete_order_cnt())` to it, and a nearby comment warns that it adds up counts, not money. It is then divided by `orderCnt` to build the completion percentage shown in `completionAmountText`. The name works against both its Chinese label and its use, and that is the only reason the warning comment exists. In `drawChart`, the variable called `chart` is a `ChartDataBuilder`. Of its two calls, `buildLineData` and `setupChart`, only `setupChart` is passed the real chart widget, `spreadLineChart`, as an argument, so the same word refers to two different things.

The fix is to rename `salesAmount` to `completedCount` and `chart` to `chartBuilder`, and to drop the "counts, not money" comment because the new name says the same thing. I'm keeping `completedCount` as a `float`. Changing it to `int` looks tidier for a count, but then `completedCount/orderCnt` would be integer division and the percentage would fall to 0 whenever any order is incomplete. The float is what makes the ratio work, so the type stays. I'm also not touching the comment about the 7-of-9 example and NaN. It still describes the behaviour correctly: with no orders, 0f/0 is NaN, `Math.round` gives 0, and the text reads "0.0%".

Both variables are locals scoped to their methods, so there are no callers outside to update. I still need to check every use of each name inside its method so none is left behind. `chart` appears in its declaration and the two builder calls. `salesAmount` appears in its declaration, the loop, and the `setText` expression. The same clarity pass is going through other files, renaming things like `extras` to `notificationId`, `l` to `location`, and `phoneText` to `channelNameText`. Those renames are independent of this file.

No new tests are needed for the logic, but existing tests should pin the output. With 7 completed of 9 orders, the percentage must still read "78.0%". With zero orders in range, it must still show "0.0%". The chart should get the same line data for the same inputs. The code must compile with no remaining references to the old names.